The dialog button listener called `DialogButtonListener2` has a meaningless numbered name that says nothing about what it does. Readers of the dialog setup code can't tell it closes or handles a dialog by type. It should have a descriptive name, used consistently at every call site.

In `ButtonsDialogShowListener`, one case wires `btn` to `DialogButtonListener2` with type 4 and `btnd` to `HiddenToolClickListener`. The class's own doc says it closes or handles a dialog according to type, and it holds only the `AlertDialog` and an int `type`. The "2" suffix just separates it from `DialogButtonListener`, which is also used nearby with type 2. Naming it after what it does, `DialogCloseButtonListener`, makes these setup sites readable. I'm renaming the class rather than adding a wrapper or alias, because one name for one behaviour is clearer.

This is a pure rename, so the constructor arguments and type codes stay the same. Every reference has to move together: this file, `DialogShowListener4`, `LanzouActivity.setupLanzouDialog`, and `SniffWebFragment` with its import. I'll search the project for any remaining references. A compile is the main check. A behavioural test would confirm that each type code still triggers the same action as before.